Calls to findViewById across the app and its tests still carry explicit casts to GridView, ImageView, ImageButton and WebView. Since the generic findViewById in newer Android API levels, these casts are redundant. They clutter the code, and lint or the IDE flags them as redundant casts. I want them gone from the fragments, ItemsView, ShowActivity, the Launch helper and the FxDiyTest tests. The code should read cleanly while the views found, the wiring and the test assertions behave exactly as before.

Today every lookup is written as a cast around findViewById. Examples are the grid helper in FxDiyTest, the toolsc button lookups in collectFlipsStatusIconAndTheItemsOwnRow, and the imageView1 lookups in cellShowsItsImageOrThePlaceholder. The production side does the same in ContentFragment, FavFragment, ItemsView and ShowActivity. findViewById is generic in the API level this project probably compiles against, so the return type is inferred from the assignment target or the method's return type. That makes each cast a no-op that only adds noise.

The fix is to drop each cast and let inference do the work. It works in assignments to typed locals and fields such as toolfh, toolsc and webView. It also works in the grid method, whose declared GridView return type supplies the target. The chained calls need a closer look. In grid(), main.get().findViewById(fragment) is called with no target type, so it infers View. That View is then the receiver of the second findViewById, whose result is inferred as GridView. The same holds for getAdapter().getView(...).findViewById in the test, because getView returns a View. I would not swap in a helper or a typed wrapper, since plain inference is enough. One edge case stays: a cast used inline as a method-call receiver has no target type, so removing it there would fail to compile. None of the lookups being changed sit in that position.

Nothing changes at runtime. A wrong ID type still throws ClassCastException, just at the assignment now. The existing tests are the check: they should still compile and pass unchanged, with the toolsc drawable flip and the grid contents still asserted the same way.